Several test helpers each build the same course-order request by hand and then read the newest order back from the test server. Tests need one shared way to place a course order and, when wanted, mark it paid, so the copies stop drifting.

Today four places hand-build the same submit_order_hjx map: MainScreens.buy, MyOrderActivityTest.order, Hjx.buy and TikuFragmentTest.student. Each fills in student_id and token from PreferencesUtils, plus productId and teachPlanId, then blocks on the result. They have already drifted. Hjx sends pay_type "2" while the others send "1". Hjx also marks the order paid through its own markPaid(mobile), and MainScreens picks the last entry of TestServer's orders(phone) and marks it paid by id(). I want one helper in Ui, which every test already imports, that places the order and returns the newest unpaid Order, and a second helper that also marks it paid.

Moving Hjx to pay_type "1" changes what it sends, so I need to confirm nothing in those tests depends on "2". Hjx's markPaid may end up with no callers and needs a look. I plan to pass sn() to markOrderPaid, but other callers such as TikuFragmentTest pass id(), so I have to check which value markOrderPaid actually expects. Taking the last entry of orders(mobile) assumes the new order is appended at the end. The existing order, buy and student tests should keep passing, which pins down that behaviour.